The feedback actions row in the result chat calls its layout and drawing helpers through short names that say nothing about what they do: s2.a_2.a, z1.b1_2.a, a1.c_2.d, k4.s_2.c, z1.b6_2.b, androidx.compose.foundation.a_2.b and r1.f_2.a. Its full-width modifier is also built from a low-level element type instead of the usual width-filling call. This makes the row hard to read, review and change.

These call sites should use the familiar Compose names for fill-width, alpha, painter and string resources, sp sizes, icon, text, background and rounded shape. On screen, nothing should change.

Today the row first reads AppColors from ProviderTheme.LocalAppColors. It builds a full-width modifier through FillElement.Companion.width(1.0F) and passes it to s2.a_2.a with 1.0F when enabled and 0.4F when disabled. From the comment and the values, that call is an alpha. Each button then draws an icon through z1.b1_2.a. Its modifier chain is size 40, then androidx.compose.foundation.a_2.b with ColorPalette.paletteColor06 and a shape from r1.f_2.a(10), then padding 8. The icon is tinted contentColor, and a1.c_2.d(labelRes) supplies its description. The label comes from a1.c_2.d again, with a font size from k4.s_2.c(10), and z1.b6_2.b draws it.

These names make the file hard to work with. A reader has to infer from argument shapes that a_2.b is a background and f_2.a is a rounded corner shape. Typing the local as FillElement also ties the code to a layout internal type for what is just a Modifier. Other composables are getting the same cleanup, for example the tile background in BoxWithConstraintsContent and the clipped background in HairStyleItemContent. This row should match them.

My plan is to point each call at a readable entry point. That means SizeKt.fillMaxWidth on Modifier.Companion, AlphaKt.alpha, PainterResources_androidKt.painterResource and StringResources_androidKt.stringResource, plus TextUnitKt.getSp. For Icon, Text, background and RoundedCornerShape I will use the app's JvmCompose helpers, as the other files do. I will declare the fill modifier as androidx.compose.ui.Modifier and drop the FillElement import. I could keep FillElement and rename only the rest, but that leaves an internal type in the code for no reason, and fillMaxWidth(1.0F) should be equivalent.

The main risk is argument lists, not names. stringResource takes a trailing int, so both resource lookups need an extra 0. The JvmCompose.Text call has one more null parameter than the old z1.b6_2.b. The trailing ints 3072, 0 and 131058 stay as they are, so I need to check that the new Text signature's default mask still lines up. Otherwise color or fontSize could land on the wrong slot or be treated as defaulted. The Icon call keeps its trailing 0, 0. The enabled/disabled alpha of 1.0F and 0.4F stays, and so do the shouldExecute guard and the per-button node opening and closing. The comment that names the font-size call should be updated so it does not point at the old name.

A test or screenshot check should cover several things. The row fills the width and is drawn at 0.4 alpha when disabled and fully opaque when enabled. Each icon is 40 in size, with the paletteColor06 background, corners of 10, inner padding of 8 and contentColor tint. The label text equals the icon's content description and is drawn at 10 sp in contentColor.